The FAQ list composable body and the code around it import Compose and Kotlin runtime types through short, unclear packages such as compose, functions, lambdas and lang. These don't match the real androidx.compose.runtime and kotlin APIs, so the module can't build against the actual libraries. It needs to use the real runtime types.

FAQListComposable is a Lambda implementing Function2. It casts its first argument to Composer and reads the changed flags. Unless it can skip, it calls FAQListActivity.FAQListContent with the held activity, a composer, and 0. It currently pulls Composer, Function2, Lambda, Unit and an Alignment companion from packages that don't line up with the real Compose and Kotlin runtimes. FAQListContent is moving to androidx.compose.runtime.Composer and kotlin.jvm types in the same pass, so this body has to move with it or the types won't agree.

I'll switch the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The unused local companion becomes Composer.Companion, matching what FAQListContent does. The skip test, (changed & 11) != 2 or not skipping, stays as it is, and so does the 0 passed on so FAQListContent asks the composer whether the activity changed. A test should pin that the activity's content still renders on first composition. It should also check the body skips when nothing changed.